When a BLE connection attempt gets an error status, the connector reconnects forever: every retry restarts the connect timeout, so it never gives up. And if a link that was working drops with an error, the app is never told; it just keeps reconnecting silently. Retries should be bounded by the original connect timeout. Once a link that was up fails, or the attempt has timed out, the OBU callback's onDisconnect should fire so the app can react.

Today, any status other than GATT_SUCCESS in onConnectionStateChange disconnects and closes the gatt, then calls connectBluetoothDevice again. That method calls closeTimer and starts a fresh Timer, so each error restarts the full timeout. A device that keeps failing loops indefinitely. The same branch also runs when an established link drops with an error, so such drops never reach mObuCallback.onDisconnect.

I want retries only inside the first connect window. I'll use mTimer as the signal that a connect is still in progress. When it is non-null, I call connectGatt directly on ArtcBleManager.mBluetoothDevice and leave the running timer alone, so the deadline stays fixed. I avoid connectBluetoothDevice here because its closeTimer-and-restart is exactly what causes the loop. When mTimer is null, either the connection succeeded earlier and the timer was probably cleared, or the timeout already fired. In both cases I stop and report onDisconnect. I still need to confirm that closeTimer nulls mTimer, and that the success path and the timeout task both go through it. Otherwise this check won't mean what I intend.

In the give-up path I clear mBluetoothGatt and mWechatWriteGattCharacteristic, but only if mBluetoothGatt is the gatt that failed, so a newer client isn't wiped. onDisconnect is guarded against a null callback. Tests should check three things. Repeated error statuses during a connect stop retrying once the original timeout elapses. An error after the connection was up fires onDisconnect exactly once with no reconnect. The stored gatt is cleared only when it matches the failing one. I'll also update both comments to describe this behaviour.